The small helper object that wraps platform calls (notification channel creation, receiver registration with flags, main executor) has an unclear name, and every method is called m. Call sites like MusicNotificationManager give no hint of what they do. Give the object and its methods descriptive names.

Today MusicNotificationManager.createNotification builds its channel on O and above by calling `Constant$$ExternalSyntheticApiModelOutline0`.m with the channel id, name and IMPORTANCE_LOW. The object holds four overloads all named m, told apart only by their parameters. One creates a NotificationChannel, one calls registerReceiver on MusicService with flags, one returns an activity's mainExecutor, and one does nothing. The file's header comment even describes this naming. Anyone reading a call site has to look up the overload to learn what happens. I'm renaming the object to ApiCompat and giving each method a name that matches what it does: notificationChannel, registerReceiver, mainExecutor and noOp. Keeping the overloads and only adding comments at call sites would still leave the call sites unreadable.

Behaviour must stay the same. Each body is unchanged, and the SDK checks remain at the callers. Every user has to be updated in the same change. That includes this file's import and call, and MediaPlayerHolder's TIRAMISU registerReceiver call with RECEIVER_NOT_EXPORTED. The caller of mainExecutor probably also needs updating, and I still need to find it. A compile of the whole project is the real test here. A simple check that the channel still gets the given id and importance would also pin this down.